Several types this file uses have moved to new packages. ComposableLambdaDispatcher, ContentLambda and ScreenContentLambda are among them. The file still imports them from their old locations, so it no longer resolves against the reorganised module layout. Its imports need to point at the current homes so the templates screen code compiles again.

The file imports ComposableLambdaDispatcher from app.compose, ContentLambda from app.coroutine2 and ScreenContentLambda from app.lambdas. Other parts of the project are being reorganised. In those files, ScreenContentLambda now lives in app.screens, and ContentLambda is being pointed at several different new packages, app.ui3 among them. ComposableLambdaDispatcher belongs under app.ui.compose3. The stale imports are probably the only reason this file fails to build, so I only rewrite those three lines. The neighbouring Function0, Function2, Function3 and Callback stay in app.coroutine2.

I could use wildcard imports or aliases, but that hides which ContentLambda is meant. Several packages now each have their own ContentLambda, so one wrong wildcard would pull in the wrong type. That makes explicit single-type imports the safer choice. I still need to check that app.ui3.ContentLambda has the same signature the code here expects. A compile of the module is the main check, and existing templates-screen tests should still pass unchanged.